The click bindings for the FIO section of the deposit view still point at the old deposit presenter, dialog callback and view types. They also use old helper and rx type names that are unclear. They no longer line up with the reworked crypto deposit sheet, which is now driven by WithdrawAddressPresenter, so the section's buttons cannot be wired to it. The link, register and manage buttons should drive the current presenter and its FIO link presenter, using the standard RxJava scheduling API. Copying the FIO address should show the deposit sheet's current copy feedback.

Today the binding reads `target.callback` as a `FioActionListener`. It casts that to `DepositCryptoDialogCallback` and reaches `dialog.presenter` as a `DepositCryptoPresenter`. From there it uses that presenter's `view` (cast to `DepositCryptoView`), its `fioLinkPresenter`, `currencyCode` and `waitingForResult`. The link call builds a `FioLinkRequest` and chains `.m(pk0.b)`, `.i(qc0.a())` and `.k(...)` into a `tc0`. What those names stand for is unclear from here. The copy handler checks `StringUtils.isEmpty` and then calls `showCopiedMessage`.

The deposit sheet now runs on `WithdrawAddressPresenter`. It carries its own `fioLinkPresenter`, built over a `FioLinkModel`, and keeps the currency in `cryptoCode`. Its view type is `FioAddressView`. So every handler that reaches through the dialog has to go to that presenter, or nothing compiles against the new types. I route the listener through `target.getFioViewsListener()` as an `OnFioViewsListener`, cast it to `DepositCryptoDialog.FioViewsCallback`, and call `getDialog().presenter`. I could keep a field read on the view, but the view and dialog now expose accessors. The accessor keeps the binding from depending on field layout.

For the link action I keep the same shape. It shows loading on the view, then calls `apiService.linkFioAddressWithCurrencies` with a one-element array holding the crypto code, now wrapped in `CurrencyConfig`. It subscribes with the existing `FioLinkSuccessConsumer` and `FioLinkErrorConsumer`. The model is reached through `fioLinkPresenter.dataManager` rather than `view`, which matches how the presenters now hold their model. The chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`, all typed as `Disposable`. That is the same pattern the new interactors use, so the code reads the same across the feature. The disposable still goes into `fioLinkPresenter.disposables`, so its lifetime follows that collection.

For register and manage, the only semantic rename is the flag. I set `presenter.skipDeposit = true` before launching, in the same place `waitingForResult` was set. The flag stays true when the result returns and probably tells the presenter not to redo the deposit flow. Request codes 200 and 201 stay as they are and must stay distinct. The null checks on presenter and context stay. A null callback still ignores the click, and a callback of the wrong type still makes the cast throw, as the comments say. The copy handler keeps its guard: copy only when the address text is non-empty and `copyEnabled` is set. `StringUtils.isEmpty` becomes `FormatUtils.isEmpty`, and the single `showCopiedMessage` call is replaced by `showCopiedPopup(Gravity.TOP)` followed by `showPopup(fioAddressTv)`. That is probably the copy feedback the sheet uses elsewhere.

Other changes have to land with this one. `DepositBaseView` needs `getFioViewsListener`, `showCopiedPopup` and `showPopup`. `DepositCryptoDialog` needs the `FioViewsCallback` type with `getDialog()`. `WithdrawAddressPresenter` needs public `skipDeposit`, `context` and `cryptoCode`. `FioLinkPresenter` has to expose `dataManager` and `disposables`. `FormatUtils.isEmpty` must exist, and `CurrencyConfig` must accept a string array. I still need to check that each of these has the expected visibility, and that the result handling reads `skipDeposit`.

A test should pin down four behaviours. Clicking link shows loading, calls `linkFioAddressWithCurrencies` with exactly one entry equal to `cryptoCode`, and adds the subscription to the link presenter's disposables. Register sets `skipDeposit` before starting the activity with request code 200, and manage does the same with 201. Copying does nothing when the text is empty or copying is disabled. Otherwise it copies the text and shows the popup anchored on the address view.